The view binding class for the block screen is hard to read and review. Its parameters and locals use generic names like layoutInflater, viewGroup, z, i, imageView, linearLayoutCompat and recyclerView. These say nothing about which view each one holds. The Javadoc has to refer to them by those opaque names too. I want the parameters and locals named after what they are: the parent, whether to attach, the current ID, and the back, empty and rv views. Behaviour must not change. This matters because a mix-up in the constructor wiring is easy to miss when every name describes a type rather than a role.

Right now ActivityBlockBinding has two inflate overloads, a private constructor and bind. The one-argument inflate forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_block without attaching and calls addView on the parent only when the boolean is true. bind looks up R.id.back, R.id.empty and R.id.rv in order, tracking the current ID in an int. When a lookup is null it throws a NullPointerException naming that resource. Otherwise it casts the root to ConstraintLayout and builds the binding. The logic is fine. The trouble is that the names describe types (imageView, linearLayoutCompat, recyclerView) or nothing at all (z, i, inflate used as a variable name). That makes it hard to tell whether the constructor assigns each field from the right argument.

The fix is a pure rename that follows the field names already in the class. In the constructor the parameters become back, empty and rv, and the locals in bind use the same names. The tracking int becomes id. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. I also update the two Javadoc comments that mention z, viewGroup and i, so they keep matching the signatures. I considered leaving the locals alone and only documenting them. But the other binding classes, such as ActivityCallHistoryBinding, ActivityCallingDialingBinding and ActivityAnchorDetailBinding, are getting the same role-based renaming. Consistency across them is worth more than a smaller edit.

The constructor assignments end up as this.back = back and similar. That is correct Java, because the field is qualified with this and the bare name resolves to the parameter. Here the three views all have different types, so a swap would not compile anyway. Even so, matching names make the order plain to read. Nothing semantic moves. The lookup order stays back, empty, rv. The inflate call still passes false for attachToRoot. The check on attachToParent still guards addView. The exception message text is unchanged.

Nothing outside the class needs to change for this file, because only parameter and local names change. The public static signatures keep their types and order, and callers only depend on those. Still, I should grep for any reflection or documentation that quotes the old parameter names, which is unlikely to exist.

A test should pin down that behaviour holds. Inflating with attachToParent true adds the root to the parent, and with false it leaves the root detached. bind on a view missing rv throws with the rv resource name, and bind on a view missing back names back. A complete layout should give back, empty and rv fields pointing at the matching child views, and getRoot should return the ConstraintLayout.